Several chat-text helpers use vague local names like `temp` and short-lived locals that are assigned once and passed straight on. This makes hover/click setup and warp listing code harder to read. The code should be tidied for clarity, with chat output and behaviour unchanged.

Right now `ClickableText.init` reads `getHoverText()` into `temp`. When it is not null, it builds a `HoverEvent` into `he` and hands it to `func_150256_b().func_150209_a`. The click path does the same thing with a `ClickEvent` held in `click`, carrying the command "/run " plus the code id. `Text.rebuildText`, the warp listing in `Warp`, the teleport in `Warp` and the confirmation in `WarpHere` use the same pattern. The fix is to rename `temp` to something that says what it holds, such as `hoverText`, `rebuilt` or `list`, and to inline locals that are used only once.

I keep the hover text in a named local rather than calling `getHoverText()` twice, because it feeds both the null check and the event. Inlining moves the `func_150256_b()` call ahead of building the event. That probably does not matter, but I should check the getter has no surprising side effects. A test should confirm that the hover and click events are still attached and that the "/run " command string is unchanged.